The find-a-class list screen gives members no way to reach their favourite locations. A member who wants classes at a club other than their home club can't get to the favourites from there. We need an action on the classes list, labelled "Favorite locations", that lets a member pick favourite clubs. Afterwards, back on the list, they should see that club's upcoming classes.

Right now FindAClass2ListActivity only sets the title and enables the up button in onCreate. It has no options menu. Navigation goes through the presenter and the IFindAClass2ListNavigation interface, so the screen has no entry point to favourites. The fix is an action-bar item. I'll build it in code in onCreateOptionsMenu with a local id based on Menu.FIRST and the existing favorite_locations string, shown as SHOW_AS_ACTION_IF_ROOM. A menu XML resource would also work, but one item doesn't need a new resource file. In onOptionsItemSelected I'll hand the tap to the presenter through onFavoritesSelected and return true. Every other item, including home/up, falls through to super, so the back arrow keeps working.

The presenter probably needs onFavoritesSelected, and the navigation interface probably needs a way to open the favourites screen. Both still need a look. The list also has to refresh when the member returns, or the new favourite's classes won't show.

The test should drive the whole flow. It taps the "Favorite locations" menu item, marks Riverside, and checks that the server stores club-riverside as a favourite. After going back, the list should show Riverside classes such as Pilates or Boxing, and no Downtown classes.